The page classes name their constructor parameters inconsistently. This one uses pForm, pParent, pName and pSectionID, while sibling pages use pNo or pIndex for the last argument. Readers comparing pages, or editing several at once, keep having to re-map names that mean the same thing. I want every page constructor, including Page__BURM01__sid21, to use the same descriptive names: formRoot, parentSection, name and sid. Nothing else should change. Page name, attribute range, sub-node layout and attribute numbers must stay exactly as they are, since other code depends on those numbers.

Page__BURM01__sid21 has two constructors. The single-name one delegates to the String[] constructor with a null name array, then wraps pName into the `name` field and sets firstAttrNo to 2113 and lastAttrNo to 2149. The array constructor calls super with pForm, pParent, pName and pSectionID. It then fills an 18-slot subNode array: six page attributes (2113 to 2118, with "nr" carrying page number 21), followed by currency, boolean and memo fields whose starting numbers leave gaps of three, two and four. Every one of those entries receives pForm as its form argument.

Nothing here is broken at runtime. The problem is readability across the family of page classes. The last argument is called pSectionID here, pNo in one sibling and pIndex in another. The single-letter prefix also tells the reader nothing. I am renaming to formRoot, parentSection, name and sid, the same set I am applying to the other page classes, so the constructors read the same everywhere.

The one real hazard is `name`. Once the parameter is called `name`, it shadows the inherited field of the same name. In the single-name constructor, the assignment must become `this.name = new String[]{name}`. If I wrote the bare form, Java would reject it, because the parameter is a String and the right-hand side is a String[]. That means the compiler catches the mistake here rather than letting it slip through silently. Still, I want the explicit `this.` so the intent is obvious.

In the array constructor the parameter `name` is only passed to super, and the field is never assigned there, so shadowing does not matter. The subNode entries use string literals and do not refer to the field `name` at all. I also considered keeping short names and only unifying the last one. A partial rename would leave the classes still inconsistent, so I prefer the full set.

I am touching only identifiers. The delegation through `this(..., (String[])null, ...)` stays, as does the order in which the name and range are set after delegation. The comment saying only the single-name constructor sets the range stays. The attribute numbers, array size and field type choices stay, and so do the comments about the spacing of currency, boolean and memo blocks. buildRef is unaffected. The same rename has to go through the other page classes (sid2 of BURM01, sid11 of BUFM01, sid3 of BAB632 and probably more), each with the same `this.name` fix. Generated or copied templates that produce these pages probably need a look too, so new pages do not reintroduce the old names.

A test should construct the page through the single-name constructor and check four things. The `name` field should be a one-element array holding the given string. firstAttrNo and lastAttrNo should be 2113 and 2149. subNode should have length 18, with the same starting attribute numbers as before. Constructing through the String[] constructor should leave firstAttrNo and lastAttrNo untouched and keep the passed array as the name. A comparable check on the sibling pages would confirm the rename was purely cosmetic there as well.